CellOverlay no longer compiles against the reworked board cell class. The cell's layer enum and its per-cell type index field now go by different names, so the overlay's X2 frame and its backplane, stretch and clear logic all break. The overlay should build and behave exactly as before against the current cell model.

Right now CellOverlay compares cell.layer against Cell2.CellLayer values (X2, RockBackplane, Stretch, None). It builds the backplane image name as "cell_type" plus cell.typeIndex. In Cell2 the layer enum is now called Layer and the cell field is layer, of type Layer, with None as its default. The integer that used to be typeIndex is now variant. Neither old name exists anymore, so this file fails to compile. The fix is a straight rename. I want no behaviour change. The constructor's X2 check, the RockBackplane, Stretch and None branches in updateCellType, and the tag "CELL_TYPE_TAG" all stay as they are. The atlas key is still "cell_type" plus the number, so variant 2 still selects "cell_type2". I also update the example in the comment so it names variant.

I don't add a compatibility alias in Cell2. Other callers such as FruitLockerSlot and the level screen are already moving to the new names, and keeping two spellings would only cause drift. I still need to check that every constant used here (X2, Stretch, RockBackplane, None) really exists in Layer. I also need to find any other use of CellLayer or typeIndex in the project. A test should check that a RockBackplane cell with variant N gets the image "cell_typeN" under CELL_TYPE_TAG, and that a cell whose layer is None loses that tagged actor.